The enquiry data entry screen keeps clicking the login button in its web view. Every page start and every page finish fires another click, so the web view keeps reloading instead of settling on the logged-in page. Also, when the stored mobile number is missing, the user is sent onward but this screen stays on the back stack. The login should be clicked once, and the screen should close in that case.

Right now the WebViewClient in EnquiryDataEntry runs the same JavaScript snippet from both onPageStarted and onPageFinished, and that snippet clicks the element with id Button1. If the click submits the form and loads a new page, both callbacks fire again and click again, so the web view most likely never stops loading and the refresh spinner keeps coming back. I want a boolean field on the activity that starts false. onPageFinished checks it first: if it is already set, the method returns. Otherwise it sets the flag and then clicks. onPageStarted also returns early once the flag is set, but it does not set the flag itself.

That means onPageStarted can still click on the first load, before the page has finished. That click most likely misses because the DOM is not ready yet. After the first finish, nothing clicks again. Pull-to-refresh still sets the title and spinner, and onPageFinished still stops refreshing before it checks the flag. Because the flag lives on the activity, a rotation that recreates the activity would click once more, which seems fine. In the missing-mobile-number branch I also call finish() after startActivity, so the user can't go back to a half-built screen. A test should load a page that navigates on click and check that the click script runs exactly once across the later page loads.